When one person logs out and a different account logs in on the same device, the second account keeps permission entries left from the first. For example, a cashier whose role has no self-service orders still appears to hold that permission, so the device acts on pushes that are not meant for it. After each login, the permission set should reflect only the current account's permissions.

Today `AppConfig.setFrontPermission` clears `mapPermission` only when the incoming string is null or empty. For any other value it just adds a `true` entry for each comma-separated key. The doc comment says so outright: keys from earlier calls remain. So when an admin session that had `app.cashier.cyselfhelporder.manager` is followed by a cashier login, the cashier's map still holds that key, and any code checking `getMapPermission()` treats the cashier as having self-service orders. I fix this by calling `mapPermission.clear()` unconditionally at the top, before the empty check. A non-empty value then replaces the map, and an empty one still leaves it empty. Clearing on logout instead would be the other choice. But it depends on every logout path calling it, and the setter is the place that receives the authoritative list, so I clear there. I also update the comment. Whether any caller depends on the old accumulating behaviour still needs a check.

In `LoginTest` I add a test that logs in with the first account, logs out, and logs in as `cashier` on company 800001. It asserts that the main screen is showing, that `app.cashier.cyselfhelporder.manager` is absent, and that `member.app.topup` is present. That pins both that stale keys are gone and that the new account's own keys are kept.